Writes over BLE only work when the target characteristic lives in the one service UUID the connection already holds in its serviceUuid field. Devices that expose their write characteristics under other GATT services silently fail, because the write is sent with the wrong service. On top of that, one of the two write paths swallows write failures with an empty callback, so nothing shows up in the logs. Writes should reach the characteristic on whichever service of the connected device contains it, and failures should always be logged.

Both write paths in BleConnection call BleManager.getInstance().write with the serviceUuid field and the characteristic UUID passed in as serviceUUID. The parameter is misleadingly named; it is really the characteristic. FastBle needs the service UUID and the characteristic UUID to match. When a device puts a characteristic under a service other than the one stored in serviceUuid, the write goes nowhere useful. In the first method, onWriteFailure is empty, so the failure can't be seen. The second method already logs it.

I'll resolve the service from the connected gatt at write time. I'll loop over gatt.getServices(), ask each one for getCharacteristic(characteristicUuid), and take the first service that has it. I'll also store that UUID back into serviceUuid, so anything else reading the field sees the service that was actually used. I could have callers pass the service explicitly, but that changes every call site, and the gatt already knows the answer. If gatt is null, or no service holds the characteristic, I fall back to the current serviceUuid, so today's behaviour stays as the default. When two services contain the same characteristic UUID, the first one in discovery order wins. I'm making the helper final so subclasses can't change it, and public so subclasses and callers can use the same lookup. I'll also add the missing failure log to the first write path.

A test should check three cases: a characteristic under a second service makes write receive that service's UUID and updates serviceUuid; an unknown characteristic keeps the previous serviceUuid; and a null gatt doesn't throw.